The empty-search-results content composable no longer fits the error and search-term models the multi-search screen uses. The screen now hands it the error variant that carries editable search terms, and each term row now exposes a title, a placeholder, the typed text and a focus flag. The composable still expects the older error type and reads a "term" and "hint" from each row, so it cannot take what the screen passes. It should accept the current error variant, show each row's typed text and placeholder, and drive the action button from the state that variant carries.

Right now `emptySearchResultsContent` takes an `ErrorMessage.EmptySearchResults`, and so does its restart wrapper `emptySearchResultsContentRetained`. For each search term it reads `getTerm()` as the field's value and `getHint()` as its hint. It adds a clear trailing icon only when `getTerm().length() > 0`, with the item index captured so each clear button targets its own term. For the action button it reads `getActionButtonText()` and `isActionButtonLoading()`.

The models have changed under it. `ErrorMessage` is now a sealed interface with `Simple` and `WithSearchTerms`, and the listing screen's branch for the search-terms case passes a `WithSearchTerms` into this content. Rows are `SearchTermItem(title, placeholder, text, hasFocus)`, built by `Mapper2` and handed to `WithSearchTerms` by `SearchResultMapper`. `WithSearchTerms` keeps `actionButtonText` but has no loading flag. Its only button state is `isActionButtonEnabled`.

I'll retype the parameter in both the composable and its restart wrapper rather than convert the new type back into the old one, since nothing produces the old type for this path any more. In each row I read `getText()` where `getTerm()` was, and `getPlaceholder()` where `getHint()` was. The clear-icon condition moves to `getText().length() > 0`, so it still appears only for a non-empty term. The per-item index capture stays. For the button I read `isActionButtonEnabled()` into the value passed at the button's state position, because that is the only state the new type has. The local is still named `buttonLoading`, though, and that argument slot was fed the loading flag before. I still need to check what the button treats that argument as, so an enabled button does not end up shown as loading. The restart wrapper still forwards `changed | 1` unchanged. `hasFocus` and `title` are not used here yet.

A test should render the content with a `WithSearchTerms` holding several terms and confirm three things. Each field shows its `text` with its `placeholder`. A term with empty text has no clear icon. Clearing the second term calls `onSearchTermUpdated` with index 1 only. It should also pin down how the button looks when `isActionButtonEnabled` is true and when it is false, which will show whether the flag lands where it should.